In the balance detail screen, the helper that highlights the selected tab keeps its five tab titles and five underlines in arrays named `listRl` and `listv`. These names don't say what the arrays hold, which makes the tab styling harder to read and change. Rename them to describe their contents, with no change to how the tabs look or behave.

`updateTabStyles` builds one array from `tv_title1` through `tv_title5` and another from `v_line1` through `v_line5`. It then loops `index` from 0 while it is below 5. The tab equal to `tabIndex` gets "#0099cc" for both its text and its underline. Every other tab gets "#708090" text and an "#EFEFF4" underline. The logic is fine. The trouble is the names: `listRl` reads like a list of RelativeLayouts, but it holds text titles, and `listv` says almost nothing. I'll call them `titleViews` and `lineViews`, which matches the view prefixes and the existing comment about title and underline arrays.

This is only a rename. I'm leaving the `var` declarations, the while loop, the bound of 5, the `tabIndex` comparison and the colour strings exactly as they are, so rendering doesn't change. Both arrays are local, so nothing outside this function needs updating. The existing behaviour is what a check should confirm: only the tab at `tabIndex` shows the highlight colours.